Many test classes carry their own private copy of a waitFor polling helper that idles the main looper until a condition holds. The copies are near-identical but drift: GlowPeer sleeps 50 ms and idles before sleeping, while the others sleep 20 ms first. There should be one shared helper so behaviour is consistent.

Right now SmsTest, ChatMessageListAdapterTest, GCMIntentServiceTest, ExternalMediaActivityTest, ContactDetailsTest, LoginActivityTest, UCContentProviderTest, BackgroundWorkTest and GlowPeer each define waitFor. Each one polls a Callable<Boolean> for up to 60000 ms. On every miss it asserts "timed out" and idles the main looper through shadowOf. The GlowPeer version differs in its sleep length and in where the idle falls. Some copies are package-private or public, so other tests may call them by class name. I'll put a single static waitFor on StandIn, which every test already depends on, and statically import it everywhere.

After that, imports left unused have to go, such as Looper, assertTrue and shadowOf, but only where nothing else in the class still uses them. In SmsTest, shadowOf and assertTrue are probably still used elsewhere, so I leave those imports. Callers of GlowPeer.waitFor or LoginActivityTest.waitFor need a look. The existing tests are the check: they must still pass with the shared timing.